WelmeTroCoroutine extends an unclear base type, rw7, and decodes the response text with an equally unclear charset, nq0.a. Readers cannot tell what it is built on. It should use the standard Kotlin coroutine base and charset, matching the sibling suspend classes being updated.

WelmeTroCoroutine merges several suspend lambda bodies, selected by caseIndex and run by q, and declares itself as rw7 plus Function2. Sibling classes build rw7 with an arity and a completion, as in MusicScanContinuation's rw7(2, completion), so rw7 probably acts as the suspend-lambda base. In one body the response is read through a BoundedInputStream capped at 65536 bytes and turned into a String with nq0.a. If that throws, l90.f handles the stream and the exception is rethrown. nq0.a probably serves as the UTF-8 charset. I will import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.text.Charsets, declare the class as SuspendLambda, and refer to the charset through Charsets.

I name the types directly rather than adding an alias, because SuspendTask2, ActionSuspendLambda, PlaybackStateHandler and MusicScanContinuation get the same treatment and one clear vocabulary is the goal. The charset member still needs a look. SuspendTask2 uses Charsets.UTF_8, while the spot here would read Charsets.a, and those should agree. The 65536 cap and the error path stay as they are. A test should decode a multi-byte UTF-8 body the same way as before, and a suspending body should still resume at the right label.